The LED terminal (ShangHuiBao) photo cannot be uploaded from the merchant info screen in the test setup. Today the screen shows the photo as "未完善" (not completed). A merchant can open the upload page and take and crop a picture. Nothing carries that picture to the platform or moves the merchant into review. What is wanted: after taking, cropping and confirming the photo, the upload page closes. The platform holds the picture under the merchant's shb_pic slot, and the merchant's shb_verify becomes pending. Reopening the info screen then shows "审核中" (under review). Merchants need this so their terminal photo can be reviewed.

Right now the device layer can send merchant base info and bank queries. It has no call for uploadPictureInfo. Its beanFields helper only passes JSON primitives through, so a bean holding a list, such as pic_list with an id, name and type per picture, loses that member entirely. The photo flow ends at BaseUploadPhotoActivity with nowhere to send the bytes, so the test platform never sees shb_pic. I'll add an uploadPictureInfo method. It will flatten the OADUploadPictureInfo bean and append pic_data as Base64 of the TLVBytes value, limited to its length. It reads the reply as OACMDMerchantBaseInfo, since the platform answers with the current base data.

I'd rather change beanFields to serialize non-primitive members as JSON text than add a separate encoder for this request. Keeping one helper means every bean is sent the same way. Existing callers probably carry only primitives, so their output is likely unchanged, but I should check that none of them held nested members that were silently dropped before. The platform side still needs a look too. It must parse pic_list, store the decoded bytes under "merchantId/shb_pic", and set shb_verify to "1", which the info screen probably renders as "审核中".

The test should drive the real path. It starts MachShangHuiBaoInfoActivity and checks "未完善". It then clicks through to the upload activity, takes a green camera image, confirms the crop and submits with the top bar button. After that it asserts four things: the upload page is finishing, shb_verify is "1", the stored photo is non-empty, and a fresh info screen shows "审核中". Since it mutates shared account state, it should snapshot the base map and restore it, and clear platform photos, in a finally block. That keeps later tests unaffected.